When the wallpaper detail page fails to load, or loads without the expected picture section, the loading dialog never goes away and the user gets no explanation. Separately, denying the storage or media permission still starts the download. The screen should close the dialog and show "加载失败，请检查网络" on any load failure, and downloads should start only after the permission is granted.

In PaperActivity the background loader already sends message 88 when the fetched document is null or the request fails, but the handler has no case for 88. The message is dropped and loadingDialog keeps spinning. A page that does come back but lacks the "detail-section-main" element goes further: it probably hits a null element and fails instead of reporting anything. When the check that guards sending message 5 with imageUrl fails, nothing is sent at all. My plan is to treat all of these as one failure path. The handler gets a case 88 that dismisses loadingDialog and shows the toast. The null check also covers a missing "detail-section-main". The branch that sends message 5 gets an else that sends 88. Reusing the existing 88 code is cleaner than adding another message.

onRequestPermissionsResult currently calls downloadAndApply whenever requestCode is 10000, even on denial. I'll require grantResults to be non-empty and its first entry to be PERMISSION_GRANTED, since an empty array is possible when the request is interrupted. PicActivity has the same pattern around downloadPic and needs the same fix. Tests should check that a denial followed by a grant makes exactly one download request. They should also check that a page without the section shows the toast and leaves loadingDialog not showing.